In the crop view's touch handling, the field `dragging` reads like a boolean "is a drag in progress" flag. It actually holds which part of the frame is being dragged: none, a move, or a particular handle. The name should say that, so the touch code is easier to follow and to change safely.

Right now `onTouchEvent` stores the result of `hit(x, y)` in `dragging` on ACTION_DOWN and returns false when it equals NONE. On ACTION_MOVE it compares the field against MOVE to call `moveFrame`. Otherwise it passes the field straight into `resizeFrame` as the handle identifier. UP and CANCEL reset it to NONE. The field holds a target code, but "dragging" suggests a yes/no state. That is what makes lines like `resizeFrame(dragging, x, y)` read oddly.

I'm renaming it to `dragTarget`, a noun that matches what `hit` returns and what `resizeFrame` consumes. I'm not splitting it into a boolean plus a separate target. The NONE sentinel already covers the "not dragging" case, and a second field could fall out of sync with it. This is a pure rename with no behaviour change. The NONE checks, the `requestDisallowInterceptTouchEvent` call, and the `lastX`/`lastY` updates all stay as they are. I still need to search the rest of the class and any other code that changes alongside for remaining uses of the old name, and update them so everything compiles. Existing touch tests, if there are any, should pass unchanged.